Several integration tests that check what the interior server sends the private process over the Rendezvous bus each repeat the same setup: open Rendezvous, create a queue, transport, listener and dispatcher, and tear the transport down afterwards. This copy-paste hides what each test actually checks and invites drift. Tests should instead get messages for a subject, wildcards included, from the shared server fixture in one call.

Today EmailExchangeTest and both tests in InboundFlowTest each call Tibrv.open, build a TibrvQueue and a TibrvRvdTransport on BUS_SERVICE with "tcp:" plus BUS_PORT, attach a TibrvListener that offers each message into a 10-slot ArrayBlockingQueue, start a TibrvDispatcher, and wrap the whole test body in try/finally to destroy the transport. Only the subject differs: the RESPONDER.REQUEST subject for the protocol, or the LostandFound ERROR subject. The bus details live in InteriorServerFixture already, so I'm adding a static helper there that takes the subject and returns the queue. The tests then reduce to sending traffic and polling the queue, and they drop all their Tibrv imports except TibrvMsg.

I'm deliberately not handing back the transport or offering a close. The fixture already keeps one server for the JVM in sServer, so a listener that also lives for the JVM matches that and removes the try/finally from every caller. The costs are that listeners pile up across tests, and two tests on the same subject would both receive each message. Each queue holds 10 messages and offer drops anything past that, which is fine for tests that poll for one or a few messages. Calling Tibrv.open once per listen probably does no harm, but that still needs a look. The existing tests are the check: each must still receive its message within its poll timeout and see the same fields it asserts on now.